Several helpers carry an unclear "2" suffix in their names, for example AppConfig.getCurrencyRounding2 and PrefsStore's getInt2, remove2 and others. This makes callers confusing to read. They should have plain names like getCurrencyRounding, and every call site should keep its current behaviour.

In NumberFormatter, both formatFloorDefault and formatRounded read the decimal count from AppConfig.getCurrencyRounding2. That method returns the user's currency rounding when user data exists, and otherwise presumably falls back to a default. The "2" suffix means nothing to a reader, and the same odd suffix shows up across PrefsStore's getInt2, getString2, getBoolean2, contains2 and remove2. This is a pure rename. No logic changes, and the rounding modes in formatRounded stay UP and DOWN.

I rename getCurrencyRounding2 to getCurrencyRounding in AppConfig and update both NumberFormatter callers. I also switch AppConfig's preference calls to the unsuffixed PrefsStore methods. I still need to check that PrefsStore has no existing unsuffixed overloads whose behaviour differs from the "2" versions. If it has any, a blind rename could silently change semantics. Other callers across the project need updating in the same pass. Existing tests on formatting output should pass unchanged. A quick test that formatFloorDefault uses the user's rounding when user data is set would pin this down.